There is no test showing that the XML and OLE value formatters each write booleans in their own form, XML as "true" and OLE as "1". If one starts borrowing the other's convention, saved or exported data quietly changes. A regression test should lock both forms down.

DatamodelRulesTest already covers FieldValue construction, including date-only values and the null-argument rejection. It does not cover how formatters render a boolean field. The XML and OLE formatters are singletons reached through getInstance(), and each is probably meant to follow its own target's convention. A shared or copied code path could make one of them emit the other's form, and nothing would catch it. So I want a single test that formats the same value through both formatters and compares the results.

I build one boolean definition with FieldDefinition.createBooleanFieldDefinition, using the existing GUID constant and Guid.parse, and reuse it for both formatters so the only thing that differs is the formatter. For Boolean.TRUE, XMLValueFormatterParser should give "true" and OLEValueFormatterParser should give "1". Checking only TRUE keeps the test narrow. FALSE and null handling are left for other tests, and I'd confirm separately what those paths produce before asserting anything about them. No production code changes.